The view helpers that CoachProductsCard calls from register() and unregister() have cryptic names (X1, Z4) that say nothing about what they do. Give them names that describe their effect on the view's visibility, without changing what either method does.

Right now unregister() calls Z4(this) and register() calls X1(this), both imported from com.belvevia.certificatetransparency. From those call sites alone I cannot tell what either function does. Z4 makes the view visible and X1 hides it, so I rename them to visible and gone, which match Android's visibility terms. This is a pure rename. unregister() still makes the card visible and register() still hides it. That pairing looks backwards and probably deserves its own look, but this change keeps behaviour exactly as it is.

The rename has to happen where the two functions are declared, and at every other caller in the project. A search for X1 and Z4 imports from that package will find them, and anything left over will fail to compile. Android's own View visibility property could be used instead, but going through the shared helpers keeps every caller consistent. A test should confirm that unregister() leaves the card VISIBLE and register() leaves it GONE.